In the full-screen channel player, remote keys only do their built-in things. CHANNEL_UP and DPAD_UP go to the next channel, CHANNEL_DOWN to the previous one, digits build a channel number, and PLAY_PAUSE pauses and resumes. A user can give a remote key a player action in the remote-key settings, but this screen ignores it. For example, a key set to toggle favorites does nothing here. The player should honor each key's configured action, or its default if none is set, and briefly show the resulting message on screen. Keys without an action should keep working as they do now.

Right now PlayerKeys.invoke reads the native key code and only reacts to digits, CHANNEL_UP, CHANNEL_DOWN, DPAD_UP and MEDIA_PLAY_PAUSE. Any other key falls through without being handled. The only text the screen overlays is keys.typed, the digits typed so far, drawn in a rounded scrim box when it is non-empty. Nothing on this screen asks the view model what action the user assigned to a remote key. That is why a remapping made in the remote-key settings never takes effect while a channel is playing full screen.

The mapping logic already exists elsewhere. RemoteKey.forKeyCode turns a key code into a remote key, viewModel.resolveMode gives back the PlayerAction for that key (the user's choice or its default), and DeviceStatsScreen.handlePlayerAction carries out an action. I would rather call these than write a second switch over actions here, so both screens behave the same way. The catch is that handlePlayerAction takes a long list of state holders: info and program-info visibility, an interaction counter, guide, quick-menu, track-menu and aspect-picker flags, seek-bar and stats visibility, a toast message and a toast counter, plus the typed state. I will add these as MutableState fields on PlayerKeys and pass typed in as the typed-number state. For now, only the toast is shown on this screen. The other flags get set but are not drawn yet.

The mapped path has to come before the existing digit and channel checks. If a key resolves to anything other than PlayerAction.NONE, it goes through handlePlayerAction and the key is consumed. I will run the action only on ACTION_DOWN so that one press does not fire twice, but return TRUE for both down and up so the up event does not leak out to other handlers. Keys that resolve to NONE, or that have no RemoteKey at all, keep going through the old code unchanged. One open question is whether the defaults for UP and similar keys resolve to a next-channel action that handlePlayerAction performs just as the old path does. I still need to check that mapping. The test will at least confirm that UP still moves to the next channel.

For the message, I will have a Runnable that clears toastMessage and post it on the existing main-looper handler 2000 ms after each action. I remove any pending clear first, so pressing keys quickly keeps the newest message up for a full two seconds instead of letting an older timer clear it early. In the overlay, the displayed text becomes typed when it is non-empty, and toastMessage otherwise. Typed digits therefore win over a toast, and I can reuse the existing box without adding a second one.

Edge cases: if a digit key is mapped to an action, the action takes over and digit entry no longer happens for that key, which is what the user asked for. A key with no mapping and no default returns NONE and falls through as before. If an action itself changes typed, handlePlayerAction is responsible for that, and it shows through the same overlay. The class doc comment needs to describe the new behavior and the 2-second message.

The test should open a channel in a view model with two channels and map DOWN to the favorites category. Pressing DPAD_DOWN should make the first channel a favorite and set toastMessage to the player_msg_favorite_added string. Pressing DPAD_UP afterwards should still move to the second channel. Every press should return TRUE, which the existing press helper already checks.